Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...) in the history adapter's ViewHolder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the ViewHolder constructor, tv_title_history, tv_pressure_history and tv_temperature_history are each assigned with a (TextView) cast in front of itemView.findViewById. view_divider_history already has no cast. Because findViewById is generic over its return type, probably from compileSdk 26 onward, the compiler infers the field's type and the cast does nothing. I'm removing the three casts so all four lookups read the same way.

Behaviour doesn't change. An ID that points at the wrong view type still fails with a ClassCastException at assignment, now through the inferred cast. A missing view still comes back as null. The same cleanup applies to the other adapters, dialogs and activities, including places that assign a local or a field typed as Toolbar, ImageButton, LinearLayout or RelativeLayout. I still need to confirm that the project's compileSdk supports the generic signature. No new test is needed beyond the existing build and a quick check that the history list still binds its text.